In ZJCommitActivity, the handler for the right header button calls a private method named isScreenOff, but that method validates the content and the pick and then submits a report. The misleading name makes the code hard to read. It should be named for what it does, with behaviour unchanged.

Right now, a click on R.id.btn_right in ZJCommitActivity calls isScreenOff(). That method trims contentEdit and shows a toast when the content is empty. Its doc comment also says a pick must be made before a request is sent, and that the type goes out shifted by one. Nothing in it concerns the screen state. The same meaningless name is used across many activities for unrelated jobs, so reading one file tells you nothing. Renaming it to submitReport matches the comment and the click handler. It also lines up with the sibling renames, such as submitFields and submitSuggestion.

The method is private, so the only caller to update is probably the btn_right case. I'd still search this class for any other reference. I'm not touching the logic: the empty check, the pick check and the type offset all stay as they are. No new test is needed beyond confirming that the class compiles and that tapping btn_right still validates and submits as before.